Several Robolectric device tests start the main screen the same way. Each grants the Bluetooth connect, scan and fine-location permissions, turns the default adapter on, builds MagicHome2FlutterActivity, takes its Dart messenger and sends "initApp". That block is pasted into PvtMeshDeviceManagerTest and its sibling tests, so a change to how the app starts has to be repeated everywhere. I want one shared way to start with Bluetooth ready, used by all of them.

In PvtMeshDeviceManagerTest, startApp grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application shadow and enables the default BluetoothAdapter. It then builds the activity with Robolectric, pulls the DartExecutor's messenger and invokes "initApp" on the "magichome/init" MethodChannel. BleDevicesTest, MeshBindDeviceServerTest and SigBindDeviceServerTest do the same thing. Some need the ActivityController so they can close the screen in @After or mid-test, and some need only the messenger. DartSide.startApp already covers the messenger-only case, but it hands back no screen and sets up no Bluetooth, which is why each test repeats the block.

I'll split DartSide into start, which returns the controller after sending initApp. startWithBluetooth grants the permissions, turns the adapter on, then calls start. A small dart(screen) accessor gives back the messenger. startApp stays as dart(start()) so its existing callers behave the same. I'm not adding a boolean flag to startApp, because the tests need the screen back, not just a switch.

The order has to stay as it is: permissions and the adapter are set before the activity is built, since the Bluetooth work may check them when the screen starts. After the move, this test file no longer needs Manifest, BluetoothAdapter, MethodChannel, Robolectric or RuntimeEnvironment, and those imports go. The existing tests should keep passing unchanged, and that shows the shared start behaves the same as the copies it replaces.